The shared list-fragment base class in the sylarix module is now RefreshListFragment, and its hooks have new names. VouchersHistoryFragment, the finished-coupons list, still extends the old class and overrides the old hooks, so it no longer builds. It should move to the new base and keep loading and showing history coupons exactly as it does now.

VouchersHistoryFragment extends BaseListFragment<PullToRefreshListView>. It overrides getItemView, which just returns null, and loadData(isRefresh). loadData checks listType: when it is 1 it loads the guide's own coupons, and any other value loads a customer's coupons. The base class it relies on has been replaced by RefreshListFragment, and the hooks are now provideView and requestData. The sibling fragments VouchersListFragment, CustomerIntegralFragment and LiveTaskListFragment are moving the same way. So I swap the import and the superclass and rename the two overrides with their signatures kept. The bodies stay as they are: provideView still returns null, and requestData keeps the listType branch and the paging calls.

Other members were renamed as well: listView/refreshView became pullView and listAdapter became adapter. Any use of those in this class has to follow, so the rest of the file still needs a look. The @Override annotations will catch any hook I miss. A test should check that a refresh still goes through requestData, takes the listType 1 path to the guide's own coupons, and that rows still render in displayMode 1 with no send button.